The login intro screen keeps flipping its slides after the user leaves. The timer started when the screen opens is never stopped, so it keeps firing and posting work for an activity that is already destroyed. Leaving the screen should fully stop the slideshow.

Right now onCreate builds a local daemon Timer and schedules flipTask to run after 3 s and then every 6 s. Since the Timer lives only in a local variable, nothing can reach it afterwards. Being a daemon only means it does not keep the process alive, so it stays running after the activity goes away. The task probably posts messages to LoginShowHandler, and those messages can still arrive on a destroyed activity and keep it in memory.

I'll turn the timer into a field and override onDestroy. There I cancel the timer and call handler.removeCallbacksAndMessages(null) to drop anything already queued, before calling super. Stopping it in onPause would be more aggressive, but that also means restarting in onResume, and a TimerTask can't be scheduled again once its timer is cancelled, so that is a bigger change. A test should destroy the activity and check that no flip happens after that point.